The order-screen click handlers read the stored Initialize, Member, Monthly and Discont values through the old numbered preference accessors. They should use the plain AppPreference instance API that the other callers are moving to. The values passed to the order screen and their defaults must stay exactly as they are now.

Today this handler calls AppPreference.getPrefs() four times. It uses getBoolean4 for Initialize, Member and Monthly, each defaulting to false, and getInt4 for Discont, defaulting to 1. It then puts those values on intentOrderColorRingtone. The same block appears in AllSongsFragment, AlarmFragment, SmsFragment, PhoneFragment, TopSongsFragment and SingerHomePageActivity, and all of them are moving to AppPreference.getInstance() with getBoolean and getInt. I'm switching every call site rather than leaving one file on the old accessors, because that keeps the project consistent and lets the numbered variants be retired later.

The keys and defaults have to carry over exactly, including the "Discont" spelling, or a user who never saved a discount would get something other than 1. The intent extra names stay unchanged. I still need to confirm that getInstance() reads the same underlying store as getPrefs(), so stored membership flags are not lost. A test should check that with nothing stored the extras are false, false, false and 1, and that stored values pass through unchanged.